When a search for dishes has loaded its first page and the next page fails, pressing reload should ask again for that same next page. It should not start over at page 1, and the rows already loaded should stay. Also, pressing 取消 on the search screen has to leave search mode even when the activity reports that no view has focus.

Today the search results screen probably treats any failed load as a failure of the whole search. After a next-page request fails, reload asks for page 1 again, so the list either loses what it had or gets duplicate rows. The fix should keep the loaded rows and, on reload, repeat only the page that failed. I want a test that scrolls the dish list near its end, taps 加载更多 while dishService/searchDish is set to fail, presses reload, and checks for exactly 24 dish rows. That count pins down both that the second page arrives and that page 1 is not added again. The same rule applies to the recommended-dishes list, and it probably shares the paging code, so it gets a matching test.

For 取消, the handler likely asks the activity for its focused view to hide the keyboard and breaks when that is null. Touching the search box and then clicking search_actionbar_btn should still hide search_history_list. The null case needs handling, not a crash or an early return that leaves search mode on.